The admin FAQ requests each hardcode their own full URL, and those URLs point at several different hosts, so the calls cannot follow one configured backend. All FAQ calls should resolve their address the same way. The FAQ submit function should also be callable outside its file.

Right now FaqSubmitter is private. It builds its request through AppHelpers.newRequestBuilder with a literal admin FAQ URL. It then sets an Authorization bearer header and sends the FAQ's category, question, answer, sort_order and active fields. The fetch, toggle, update and delete FAQ calls elsewhere each build plain OkHttp requests against hardcoded literals, and the hosts differ between them. I want one base URL policy for all of them, so each literal goes through app.api.resolveBaseUrl. In this file I switch to Request.Builder directly, which matches how the sibling FAQ calls already build requests. This also removes the only use of AppHelpers here. Before dropping it, I still need to check whether newRequestBuilder added headers or other configuration that this request relies on.

FaqSubmitter also becomes public so other screens can call it, and I need to look at whether its callers need adjusting. The other FAQ files change alongside. The delete call moves from ApiClient to ApiClientConfig names, the update call moves to ApiClientConfig.httpClient and jsonMediaType, and the item fields line up as active and id. A test should check that the submitted request's URL is the resolved one with the path intact. It should also confirm the Authorization header and JSON body are unchanged, and that the function returns true only for a 2xx response.